The member-request notification row does not build cleanly: its footer string resources do not resolve. It also takes the displayed person's name from the wrong field of the notification data. The secondary text should name the right person, and the row should still compile.

Right now `NotificationViewHolder` binds a button-pair row. The primary text picks the request footer when `dataType` is "share" and the invited footer otherwise, both looked up through `R.string`. Nothing in this file imports the app's `R` class, so those references probably do not resolve to `com.samsung.android.app.find.R`. The fix is to import that class explicitly rather than qualify each lookup.

The secondary text builds its message from `inviteName`, which currently reads `notificationUiData.userName`. The name meant for this message is carried in the data's `name` field. The notification data class needs a look, and may need to change alongside, so that `name` exists and is filled in wherever the UI data is mapped. I keep the existing blank-name fallback exactly as it is: if `name` is empty or only whitespace, a fixed string still appears in its place. A test should check that the secondary text shows the provided name for both "share" and invited notifications. It should also check that a blank name still gets the fallback.